The BLE device implementation depends on an action manager, a response wrapper, a response-type enum, a config object and a time-offset holder whose classes and methods have one- or two-letter names. A single letter such as `a` stands for several unrelated operations depending on its arguments. Anyone reading or changing the connection flow, the action queue or the OTA handoff has to guess what each call does. I want these classes and their methods to have descriptive names, so that call sites read as what they do. Runtime behaviour must not change at all.

Right now the response callback in the constructor checks `response.a()` against `b.CHARACTERISTIC` or `b.DESCRIPTOR`. It passes `response.d()` and `response.b()` to the OTA manager's `ackWrite`/`ackRead`, and it reads the descriptor through `response.c()`. The action manager is a `b_2`, and five of its methods are `a` with different parameter lists. `a(gatt, switcher, callback)` starts the post-connect sequence. `a()` ends it, both on disconnect and when a firmware version is abandoned. `a(boolean)` starts a measurement, `a(AlarmTimeModel)` sets an alarm and `a(byte[])` sets the unit. `b(byte[])` sets the voice. `j()` returns the current request, whose own `a(context, value)` parses data, `h()`, `i()` and `a()` give status, payload and characteristic UUID. The timestamp correction adds `x.a`. None of this can be understood without opening each class. The overloaded `a` is the main hazard, because a wrong argument type silently picks a different operation.

The cause is naming, not logic, so I want renaming, not restructuring. I could keep the short names and add comments at each call site, and some comments are already there. But comments drift from the code, and they don't help callers in other files. A thin wrapper with readable names over the existing classes would add a layer and leave the unclear names in place underneath. Renaming the classes in place, and grouping them under an `action` package with `request` and `response` subpackages, fixes the problem where it starts. The type system then checks every call site.

I need to map each overload by its argument type, not by position. On the manager: the three-argument form becomes `start`, the no-argument form becomes `end`, the boolean form `startMeasure`, the `AlarmTimeModel` form `setAlarm` and the byte-array form `setUnit`. `b(byte[])` becomes `setVoice`. `c`, `d`, `e`, `f`, `g` become `getBatteryLevel`, `doOta`, `enterDebug`, `quitDebug`, `triggerBeep`. `h` and `i` become `doNextAction` and `reDoAction`, and `j` becomes `getCurBleRequest`. On the request, the `a()` that returns the UUID and the `a(context, value)` that parses the value are different methods, and I must not mix them up. The `!hasNext` branch keeps calling the same method it calls today. I am only giving that method a name here, not changing which one is called.

Other code has to move in step. `BleConnection` declares `IResponse.receiveDataFromDevice` with the response type. Its characteristic read, changed, write and descriptor-write callbacks build that response, so the import, the signature and the constructor calls there all need updating. The third constructor parameter of this class changes its type name, so anything that constructs this object needs a look. So does any other user of these classes, such as the code that sets the device time offset.

For edge cases, the logic must come through unchanged. OTA acks still return early. Descriptor events still report the owning characteristic's UUID. An abandoned version still ends the queue before `ABANDON_VERSION` is reported. Timestamps below `TIME_LOWER_LIMIT` or above now are still shifted by the same static offset. `setUnit` can still receive a null byte array for unmapped unit types. I am not fixing or reinterpreting any of these here.

A clean compile catches most slips, because mis-mapped overloads usually fail on argument types. Tests should still pin down that:
- a characteristic write the OTA manager consumes stops further handling;
- a descriptor response dispatches under its characteristic's UUID;
- reading the software revision with a listed version stops the queue and reports that version;
- a timestamp outside the bounds gets the offset added.